The download-listener callback classes name their fields `this$0` and `val$item`. These names are unclear and make the classes hard to read. They should have descriptive names that say what they hold: the owning activity and the audio item. The listeners should behave exactly as they do now.

Audio542402DownloadListener holds its Audio542402 in a field called `this$0` and its AudioItem in `val$item`. `onResult` passes both to `showTrackInfo`. For status -1 or -3, `onError` stores the message in `lastHtml`. The field names say nothing about what the fields hold, and the same pattern appears in the sibling listeners and in Audio542402ShowInfoRunnable. I am renaming them to `activity` and `item` (`audioItem` in Audio531490DownloadListener) in every one of these classes, so all the callbacks read alike.

This is a rename only. The constructor parameters are `audio542402` and `audioitem`, so plain assignments still work here without `this.`. Where a sibling's parameter has the same name as its field, that assignment needs `this.`. I am not touching the switch on -1 and -3, the `lastHtml` target, or the `showTrackInfo` call. The fields are probably package-private, so before renaming I should search the package for any direct reads of `this$0` or `val$item` from outside these classes. A test only needs to check that `onResult` still forwards the same item and that `onError` sets `lastHtml` for -1 and -3 and leaves it unchanged for other codes.